The change-password screen (and the login screen, which masks passwords the same way) only tracks edits at the end of a masked password field. Inserting a character in the middle, deleting a range, or typing over a selection leaves the stored password different from what the user meant. The change request also never sends the current password, so the server cannot check it. A wrong current password should be rejected and the account left unchanged. Whatever edit the user makes in a masked field should change exactly those positions of the real password.

Each of the three password fields on this screen has a text watcher that keeps the real value in a string (mOldPw, mNewPw, mNewPwCk) while the field itself shows "＊". In onTextChanged, the code strips the asterisks from s to get the newly typed characters. When count is positive it appends them to the end of the stored string. Otherwise it drops the last character. That only matches reality when the cursor is at the end and nothing is selected. An insert at position 3, a deletion of four characters, or a replacement of a selection all corrupt the stored password without any sign in the UI, because the field only ever shows asterisks.

The watcher already receives start, before and count, which describe exactly what was replaced. So I plan to treat every edit as a splice. The stored value becomes its prefix up to start, then the new characters, then its remainder from start + before. On deletion mMsg is empty, so the same formula simply removes the before characters at start. I clamp both indices with Math.min against the stored length, so a stray callback can never throw on substring. This replaces "append" and "chop the last char" with one rule. Special-casing cursor positions would need more branches and still miss selections.

One trap is the masking itself. After each keystroke the watcher probably rewrites the field to all asterisks with setText. That rewrite fires onTextChanged again with count greater than zero, but after stripping asterisks mMsg is empty. With plain appending that was harmless. With a splice it would replace the whole range (start 0, before equal to the full length) with nothing and wipe the password. So in the count > 0 branch I only splice when mMsg is non-empty. I keep the existing null check that seeds the string on first input, and I leave the surrounding length guards in the delete branch as they are.

The login screen uses the same watcher pattern for mPw and has the same append and chop-last logic, so it gets the same splice and the same empty-mask guard. I'd rather keep the two screens consistent than leave one of them broken.

Separately, the request built here calls api.changePassword with only the token, the new password and its confirmation. The current password is probably already collected and validated locally, since currentPassword is in scope, but it never reaches the server. The AccountApi method needs a current_password form field, sent between the token and the new password, and this call site passes currentPassword. Other callers of changePassword, if any, need a look. Server-side rejection should then surface as the new_password_valid_current_password message.

Tests should pin down several things. On the change screen, typing a wrong current password with matching new passwords must show the current-password error and leave the server password untouched. Correcting it must then let the change go through. A second test should insert a character mid-field, delete a range from another field, and confirm the server ends up with the intended password. On login, replacing the whole masked text and retyping must yield the right password. The existing asserts that the field shows only asterisks should stay, to prove the masking still works.